The trace screen keeps its stroke-dot controller in a GameState field called `header`, yet the field holds a StrokeController that draws stroke dots, not any header. Comments around it say "update header", and one comment names ProgressView where StarRating is meant. This misleads anyone reading the tracing, palette or test code. The field and the comments should describe what the object actually does, with no change in behaviour.

In LetterTraceView's touch handling, each traced point calls `mState.header.showPoint(point)`. Every 40th point (`mPointIndex % 40 == 0`) it resets the count with `setPointCount` for the current stroke's size. When the next stroke begins, it sets the count from `mCurrentStroke.points.size()`. The object behind `header` is a StrokeController, so "header" is just a poor name, and the "update header" comments repeat it. I am renaming the GameState field to `strokeController` and changing these call sites and comments to say a new stroke view starts. The calls and their arguments stay exactly as they are.

The field is public, so every user has to move to the new name. DrawFragment builds it and sets the first stroke's dot count. BrushPalette reads it to recolour the dots. DrawScreenTest reads `strokeViews.get(0)`. Other files probably also reference it and still need a look; the compiler will catch any I miss. While I am in DrawFragment I am fixing the comment so it names StarRating instead of ProgressView. No new test is needed. The existing colour test just needs to compile and keep passing against the renamed field.